The download and preparation callbacks have grown two vocabularies. DownloadCallback still extends a separate result listener and mixes onStatus, onStateChanged, onSuccess and onError2. The MV manager reports through showError, onPrepare, onSelected and onTaskEnd, while the playact manager uses a third set of names for the same events. A listener cannot be written once and used everywhere, and screens such as the playact home page need their own callback shape. The MV manager should report state, file count, progress, completion and errors through the same single callback interface and base-class helpers as the other material managers, and keep its current behaviour.

Today MvManager talks to its ConfigPresenter base through a set of names, several of which only it uses. It calls showError when a file operation fails, and onPrepare, onTaskEnd and onSelected around unzipping a built-in MV. It calls onTaskStart and onTaskProgress from the AsyncTask in downloadPending, download and isFileComplete for the zip, and releaseTasks and setDownloadCallback on release. The download wrapper forwards onStatus, onStart, onSuccess and onError2 to two listeners: the caller's callback and a late one stored in callbacks2. PlayactManager reaches the same base behaviour through different names, such as onPrepareStart, finishProgress and downloadFile. The DownloadCallback interface is being reduced to onState, onTotal, onProgress(total, current), onFinished and onError, so the old overrides in the MV wrapper stop compiling, and the base helpers are renamed with them.

I am moving MvManager onto the shared names and not adding adapters that map the old names onto the new ones. An adapter layer would keep both vocabularies alive, and the point is that one listener such as PlayactHomeActivity can implement onState, onProgress, onFinished and onError once. The mapping is mostly one to one. showError becomes notifyFailed with the same Chinese messages. onPrepare becomes notifyStarted. onSelected becomes notifyFinished. onTaskEnd(STATE_READY) becomes notifyState(STATE_READY). The zip check becomes ensureFile, the download starter becomes startDownloadWithLength, releaseTasks becomes cancelAll, and setDownloadCallback becomes setCallback. In downloadPending, onTaskStart(0) and onTaskEnd(0) both become notifyState(0), and onTaskProgress becomes notifyProgress. Within the wrapper, onStatus, onStart, onSuccess and onError2 become onState, onTotal, onFinished and onError. The early return for a zip path outside the MV directory now uses callback.onError and still returns 0.

writeConfigFile(MvBean, String) and notifyProgress(MvBean, DownloadCallback) keep their bodies but lose @Override, because the base class probably no longer declares them. I still need to check whether any caller reached them through a ConfigPresenter reference. notifyProgress(MvBean, DownloadCallback) is empty, and it now shares a name with the inherited notifyProgress(total, progress) helper. Overload resolution by argument types keeps the two apart, but I should make sure the int pair in onProgressUpdate resolves to the base helper.

The task id also has to come from somewhere the base no longer provides. I am adding a private lastTaskId counter with nextTaskId, which pre-increments so that ids start at 1. That keeps 0 free for "no task", which both findTaskId and the rejected-path branch already use as their return value. The counter is not synchronized. That is fine if ids are only handed out from one thread, and that still needs a look.

The edge cases I want to keep are these. callbacks2 and folders entries are still dropped only in onFinished and onError, so a late listener attached through putCallback keeps receiving onState, onTotal and progress until the end. A downloaded MV that fails isDownloaded still reports "MV素材文件损坏，请重新下载！" and is not re-extracted. release still resets any MvMoreBean at state 2 back to 0, clears the callback and loadListener, and then writes localMvs. The server fetch after the cached-list try block still runs even when reading the cache fails.

The other managers and listeners change together with this: PlayactManager, DownloadListener, DownloadCallback, PlayactHomeActivity, and the new DownloadManager base. A test should pin down several things. A select on a built-in MV should emit notifyStarted, then notifyState(STATE_READY), then notifyFinished. A corrupt downloaded MV should produce only notifyFailed with the damage message. A path outside the MV directory should return 0 and deliver onError("MV素材信息有误！") to the callback. Both the direct callback and one attached through putCallback should receive onTotal and onFinished, and after finish or error findTaskId should no longer find the folder. Task ids should start at 1.